The widget tests each assemble their own dependencies. They build a StringTranslator with a trampoline scheduler, new up Dagger modules by hand, and in some cases wire OkHttp and Retrofit or initialise metrics themselves. The result drifts from how the app really builds these objects, and every test repeats the setup. Tests should get their collaborators the way the app does, so that they exercise the real wiring and stay short.

Today the expiry view-model test constructs ExpiryFragmentViewModel directly, passing in a StringTranslator built on TrampolineSchedulerProvider. That bypasses whatever ExpiryFragmentModule provides in the app, so a change to the provider would go unnoticed here. The sibling tests for dimension jobs, the date range picker and product details are moving to a shared test-side AppComponents built from a Context. It exposes the Dagger core component, so I can get `core.stringTranslator()`, plus a `widgets` accessor. For consistency I'll make this test build an AppComponents from ApplicationProvider's application context and take the translator from `components.core`.

The view model comes from `ExpiryFragmentModule.ExpiryUpdateFragmentViewModelModule().providesExpiryUpdateFragmentViewModel(...)`. The provider probably returns a broader type, so I cast it to ExpiryFragmentViewModel, because the test needs `viewDataOnCompletionObservable`. I could instead add an expiry accessor on AppComponents. Calling the module's provider keeps the change local, though, and still runs the real provider.

The field initialisers now run at construction, which under Robolectric should have an application context. Dimension uses `by lazy` for the same reason, and I should check that eager creation works here. The existing assertions on completion and date validation stay as they are. Beyond those, the test should pin down that a view model from the provider behaves exactly as the directly built one did.